The front-end tests are hard to read and costly to keep up. Each job's test spells out the full helper class name on every key press and tap. It repeats the same key-then-wait-for-state pairs, and it carries long comments and method names that restate the steps. The start test also checks things that belong to later jobs, such as the tutorial's music and the menu row selection. I want each test to read as a short script of the flow it covers. The start test should still prove the same path from the loading bar to the main menu, including the JAD switches.

Today the start test boots the phone with a JAD that sets two locales, the client logo, the Sprint screen, reversed soft keys and a fixed dtms value. It polls until `GameScreen2.instance` exists and stops loading, and latches the first non-zero progress. Then it walks the language list, the carrier screen, three logos and the sound question. Every call goes through `FrontEnd.` or `Phone.`. Every key that changes screen after the language list is followed by a separate `menuState` or `flagsState` wait. The help, sound and options tests repeat the same pattern, and most of them replay the walk to the sound question by hand. That repetition is the real cost, more than any one test being wrong.

I'll import `FrontEnd` statically along with the JUnit asserts. Key-then-wait pairs become one `go(key, state)` call, and `tapItem` becomes `tap`. The help and sound tests start from `toSoundQuestion("")` rather than repeating the walk. The start test is the one test that must keep doing that walk itself, because the walk is what it checks. So here I only shorten the calls, and I leave the order of keys, taps and waits as it is. The pure waits stay plain `menuState` calls. That covers the carrier screen leading to state 1, the tap at 27 leading to 5, and the keypad '5' leading to 4 and then 3. Only the last of those steps waits for a screen change without a key of its own. The reversed soft key becomes `go(RIGHT_SOFT, 14)`, with a note that the right key now means yes.

I'll also trim assertions that don't belong to job 1. The tutorial's `musicOn` and the menu row selection belong to the help test, which already checks the tutorial. `mirroredView` and the separate 100% progress check add little once the loop has exited on `loading` going false. The French string check reads `GameScreen2.strings.get(0)` directly. The first `introImage` check goes. I keep the one on the client logo, since that logo has to time out rather than be skipped, and the assert message now says so.

The loading poll is the fragile part. If loading finishes between two polls, the only value ever read could be 100, and the part-filled check would fail. I'll poll every millisecond instead of every five to narrow that window. I'll fold the latch into one conditional assignment. A progress of 0 keeps the latch open, and the first non-zero value stays fixed. The failure message will include the value seen, so a run that only ever caught 100, or never caught anything, shows what happened.

The test has to pin down the following. A part-filled bar is seen. The fixed dtms value 25 reaches `Main.WavesMIDlet.fixedDtmsValue`. The language list has two entries, and two Downs select index 1. Fire switches to French and lands on state 6. The logos skip by fire, tap and '5', and the client logo times out. The right soft key answers yes and turns `soundOn` on. For this to work, `FrontEnd` needs `go`, `tap` and `toSoundQuestion` available to all the test files. I still need to check that `go` waits on `flagsState`, which is the wait the old code used after the soft key.